The recycler layout binding classes implement an unclear interface, `a_2`, and expose their root view through an opaque `b()` method. They can only be built by hand through the constructor, with no standard way to inflate the layout or bind an existing view. They should follow the standard AndroidX view binding contract, with `getRoot()`, `inflate`, and `bind`. Callers can then use them like any other view binding, and a layout with a missing child fails with a clear message naming the missing ID.

Today `RecyclerContentBinding` holds a `LinearLayout` root plus a content `LinearLayout`, a `FrameLayout`, a `RecyclerView` and a `TextView`. It implements `a_2` and returns the root from `b()`. Nothing in the class inflates `R.layout.recycler_content` or looks up the children, so every caller has to do that itself. I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and add a static `inflate(LayoutInflater)` that inflates with a null parent and delegates to `bind(View)`. The sibling bindings get the same treatment. `RecyclerFrameBinding` instead gets an `inflate` that takes a parent and an attach flag, because it is probably inflated into a container. The other bindings only need the plain form.

`bind` checks content_layout, frame_layout, recycler_view and text_view in that order using `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing view breaks out with its `id` still set. It then throws a `NullPointerException` whose message is built from `getResourceName` on that id. This matches the generated-binding idiom rather than a chain of null checks with separate throws. Anything that still calls `b()` or refers to `a_2` probably needs updating, and the ID names must match the layout XML. A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the root. It should also bind a layout missing `text_view` and check the exception message names that ID.